The shared POST helper used by the cloud request classes, such as UploadLogRequest, is named PostTask2. That name says nothing about how it behaves. Callers should be able to tell from the type name that `execute` performs a blocking request, which matters when deciding which thread may call it.

Today each request's `execute` method takes a `PostTask2.Listener<S, E>`. It builds a `PostTask2` from the endpoint URL, the request itself, the success class and the error class (usually `Response`), passes the listener, and invokes `call()` straight away. UploadLogRequest does this with `ZimeURL.MenuV3.UPLOAD_LOG_URL` and `UploadLogResponse`. Because `call()` runs inside `execute`, the request probably blocks the caller until it finishes. Nothing in the name "PostTask2" warns about that. I want the type itself to say "blocking". A comment or a deprecated alias would leave two names for the same thing, so I am renaming the type outright.

Each call site changes in the same mechanical way, with behaviour kept identical: same URL, same response classes, same listener, same `call()`. There are some variations to handle. Some sites use the diamond operator and others spell out the type arguments. DualScreenImagesRequest fully qualifies `Response`. The nested `Listener` type appears in public signatures, so every caller that implements or passes one needs its import updated too, and those still need a look. The check is a clean build with no remaining references to `PostTask2`. A request such as UploadLogRequest should still deliver the parsed success or error body to its listener.